The use case that builds the SFA perfect-store visit is still wired against the older store and SFA-visit data-access types, StoreDao from the store package and SfaVisitDao from the sfavisit package. The rest of the use-case layer is moving to the newer store DAO and the newer SFA-visit DAO in the app.visit package, and the use case's constructor probably takes those types now. Its Dagger factory needs to follow. Otherwise the dependency graph won't compile, or it will hand the use case the wrong implementations. The wanted outcome is that the factory resolves and passes the same dependencies the use case now declares.

GetSfaPerfectStoreVisitUseCase_Factory holds five providers: TelranexEnvironment, a store DAO, VisitRepo, an SFA-visit DAO and QueryTasksByStoreUseCase. It exposes a constructor, a static create and a static newInstance that calls the use case's constructor positionally. The Javadoc on newInstance says the argument order must match that constructor. Today the store and SFA-visit slots are typed as StoreDao (store package) and SfaVisitDao (sfavisit package).

The need comes from the wider migration. Sibling factories are switching their store dependency to StoreDao2 and their SFA-visit dependency to app.visit.SfaVisitDao2. QuerySelmeRenUseCase_Factory goes from StoreRepo to StoreDao2. CompleteSfaVisitUseCase_Factory and UpdateSfaVisitDurationUseCase_Factory go from SfaVisitRepo to SfaVisitDao2. GetSfaPerfectStoreVisitUseCase probably gets the same constructor change. If that class now takes StoreDao2 and SfaVisitDao2, the factory's newInstance will no longer type-check, and Dagger would also be asked to bind types the component may stop providing.

The fix is to retype the two providers everywhere they appear: the fields, the constructor and create parameters, and the newInstance parameters, plus the two imports. Field and parameter names such as storeRepoProvider and sfaVisitRepoProvider stay as they are, even though they now hold DAOs. That keeps the change narrow and matches how the sibling factories handle it. I won't add an adapter that wraps the new DAOs behind the old types. The rest of the layer is plainly dropping the old types, and a bridge would only keep two bindings alive. The order of the five arguments must not change, or the positional call in newInstance would silently pass the wrong object to a slot of compatible type. Here every type is distinct, so a mismatch would at least fail to compile.

Other things still need a look. The use case's constructor and the code that calls the old DAO methods have to be updated too, since StoreDao2 and SfaVisitDao2 may not have identical method signatures. The Dagger module must bind StoreDao2 and SfaVisitDao2. Any other factory or test that still imports store.StoreDao or sfavisit.SfaVisitDao needs checking. VisitRepo here still comes from the visit package, while UploadCloseTaskUseCase_Factory imports it from visitrepo. I'll leave that alone but confirm both resolve.

A test should build the use case through create(...).get() with stub providers for all five dependencies. It should assert that the StoreDao2 and SfaVisitDao2 instances end up in the store and SFA-visit slots. A component-level test that resolves GetSfaPerfectStoreVisitUseCase from the real graph would confirm the new bindings exist.